The review-order and address mappers implement an unclear single-method interface, v1.y.e_2, through a method named d. They should plug straight into RxJava as standard rx.functions.Func1 functions, so they can be passed to map and flatMap without wrappers. Each mapper must behave exactly as it does today.

ConfigurationMapper takes a loaded ReviewOrderConfiguration, copies only its non-null values onto the order details held in the shared $orderDetailsRef, and builds the order-loaded result together with the items. Its sibling mappers do the same kind of work: CartSelectionMapper, ReloadMapper, the pair mappers, and the INSTANCE singletons such as ResultUnwrapper and RefreshFlagSelector. All of them expose this work only through v1.y.e_2.d. That interface's meaning is unclear, and Rx operators expect Func1.call.

I could wrap each mapper in an adapter at every call site, but that spreads glue code around. It is simpler to have each class implement rx.functions.Func1 directly and rename d to call. The bodies, fields and constructors stay as they are. Every place that invokes .d( or relies on the e_2 type still needs a look and must move to call, or it will not compile. Tests should check that call on ConfigurationMapper gives the same result as before. They should cover a configuration with null fields, which must leave the order details untouched, and should confirm that the update made through the shared ref can be seen afterward.